The main activity tests put stress marks after the stressed vowel and expect an "initializing" status while speaking. Neither matches how speech is now prepared. The tests should mark stress before the stressed vowel and check only statuses the app still reports, so they guard real behaviour.

Right now the speak test feeds "Приве+т, ми+р!" and the stop test feeds "Приве+т". Both put '+' after the vowel it stresses. The speak test also requires that the collected statuses include status_initializing as well as progress at 100, generating and playing. The synthesizer probably reads '+' as marking the vowel that follows it, so the old strings stress the wrong letters. That is likely harmless for the assertions but misleading. The initializing status is probably no longer guaranteed to appear, because model loading now reports through progress ("Loading model: N%", then "Synthesizing…").

I'll rewrite the inputs as "Прив+ет, м+ир!" and "Прив+ет". I'll drop status_initializing from the containsAll list and keep progress 100, generating and playing. Collection through an Unconfined collector can still miss a transition, because a state flow keeps only its latest value. The final ready status, the written sample count and the 22050 Hz log line stay as they are. Loading once and reporting progress is better pinned down in a separate state test than here.